The most-played screen's song menu has several problems. "Play next" does not put the chosen song after the current one; it just skips ahead, sometimes twice. "Go to album" opens the songs page when it should open the albums page. The song details text ignores its label resources and reads file names and paths as HTML, so characters like "<" or "&" get mangled. When creating a playlist, a name with extra spaces around an existing one gets past the duplicate check. These should all behave correctly, the same way as on the other song-listing screens.

In the popup for a song row, the playnext case replays the playing song and calls playNext when the song is the current one, then calls playNext again no matter what. So a non-current song never gets queued, and the player just advances. I want the current-song branch to keep its replay and nothing more. For any other song I'll call queueNext(song) on the PlayerManager so it lands right after the current track. I'm assuming queueNext exists on PlayerManager with that meaning; I should check it. The gotoalbum case calls showSongsPage, which is plainly a copy-paste slip, and it should call showAlbumsPage.

toSpannedHtml takes a context and a string resource id but only passes ins to Html.fromHtml. That drops the label and treats the raw value as markup. The fix is to format the resource with context.getString(rid, ...) and pass the value through TextUtils.htmlEncode first. That way the label's own markup still renders, and the song's path or title shows as literal text. I need to import TextUtils. The resources these calls use must hold one format placeholder, and I'll check that at the call sites. Plain escaping is better than dropping Html entirely because the labels probably rely on formatting such as bold.

In the add-playlist handler, the blank check trims and the stored name is trimmed, but the duplicate loop compares the untrimmed text. So " Rock " slips past an existing "Rock". I'll trim in the comparison too and update the comment to match. The comparison stays case-sensitive. The sibling fragments have the same three bugs and need the same fixes. Tests should check that play-next on a non-current song queues it without advancing, that the album item opens the albums page, that a name with "&" or "<" shows literally in details, and that a padded duplicate name is rejected.